The food detail screens, along with the food search screen, are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button, RecyclerView, Toolbar and so on. These casts have been redundant since the framework made the lookup generic. They add noise, the IDE flags them as redundant, and they make the view-binding blocks harder to scan. I want these redundant casts gone from the activity code so it reads cleanly, with no change in behaviour on any screen.

In FoodDetailNewActivity, the setup code binds a long run of fields: nutritionPerServingText, calorieText, fatText, proteinText, carbsText, titleText, servingLayout, foodImage, nutrientRecyclerView, amountEditText, measureSpinner, addFoodButton and others. Each one is written as a cast around findViewById. The same pattern appears in the macro breakup method for pieRecyclerView and the macros_ratio_layout LinearLayout, in the delete dialog for the two buttons found on the inflated view, and in setupToolbar. A few lines nearby, such as progressBar and ratingRecyclerView, already skip the cast, so the file is inconsistent with itself.

The casts exist because findViewById once returned a plain View. It is now a generic method that infers its return type from the assignment target, so every one of these casts is a no-op at the source level. The target type fixes the inference, and the runtime type check still happens through the implicit cast the compiler inserts. Removing the casts therefore leaves behaviour unchanged. A mismatched id still fails with a ClassCastException at the same assignment, just as it does now.

I am only removing casts where the result goes straight into a typed field or local. There the declared type carries the inference. I would have to keep a cast if the result were passed as a generic argument or chained into a method call, but every site I am touching is a direct assignment. View.findViewById on the inflated dialog view is generic in the same way, so deleteButton and noButton are covered too. I am leaving the cast on getSystemService for the LayoutInflater as it is. That method returns Object and is not generic, so its cast is real.

I considered going further and replacing these lookups with view binding. That would touch layouts and build configuration and is a much larger change. The aim here is only to remove noise, so this stays a mechanical cleanup.

The same cleanup applies to the sibling screens. FoodDetailForDietActivity, FoodDetailForCounterActivity and NewSearchFoodActivity use the identical cast-heavy style for the same kinds of views, so I will apply the same edit there and the food screens will read consistently. I should still check whether any unused import, for example Toolbar or a layout class, only existed for a cast. In this file the field and local declarations probably still need them, but I will check each file.

No new test is needed for logic, because there is none. What matters is that the project compiles with the same field types and that the existing UI or instrumentation tests for these screens still pass. A smoke check that each screen inflates should also pass. That pins down that every id still resolves to the type it is assigned to.